The fragments call shared base classes and dialogs in inconsistent ways. Some set the nav controller through a setter method, and others read progress state through a getter. Confirmation dialogs are built with differently named arguments in each place. The session day screen should match the shared API, so that the project compiles and behaves the same as the other screens.

In this fragment, onViewCreated calls viewModel.setNavController(findNavController()) and observes viewModel.isProgressInProcess(). The clear-status dialog is built with text and onOKButtonListener. The base view model and ConfirmationDialog probably now expose navController as an assignable property and isProgressInProcess as a property. The dialog probably takes title and onYesClick, as the moderation and community screens are also switching to it. So these call sites no longer line up. I'll switch to plain property assignment and property access, and rename the dialog arguments. I won't add compatibility shims to the base classes, because the other fragments are moving to the same form.

Behaviour has to stay as it is. The nav controller is still set before any dialog callback can run, and the refresh spinner still clears only on a false value. The clear-status confirmation still calls viewModel.clearSessionStatus() only on yes. I can't tell from this file whether that dialog is ever shown, so that needs a check. A test should confirm that the yes callback clears the status and that progress ending stops the spinner.